The overview screen's view-model contract no longer matches what the screen does. It exposes a generic subscription join and a refresh, but the screen joins Get Green Plus with billing data and expands or collapses its details. The contract should describe those actions directly.

Right now OverviewViewModelBase declares three abstract actions. joinSubscription takes a subscriptionId, a planId and an onJoined suspend callback. logEvent takes a category and an action. refresh takes nothing. The implementation is moving to Details, UserReviews and Cta view states built from the metadata source's faq and userReviews flows. So a plain reload is probably not what the screen needs any more; it needs to show or hide the detail section. The join also gets a billing id and a billing token from the purchase, not a subscription and plan pair.

I'm renaming in place rather than adding methods beside the old ones, so callers can't keep using stale names. joinGetGreenPlus takes billingId and billingToken and keeps the onJoined callback. refresh becomes toggleDetails. logEvent and the constructor stay the same.

Every subclass, probably SubscriptionOverviewViewModelImpl, has to override the new names. Fragment code that calls refresh or joinSubscription needs a look.

A test should check three things:
- toggleDetails flips the details state both ways.
- The join passes the billing id and token in that order.
- The join invokes onJoined.